Many of the fields in GameScreen have names that say nothing about what they hold, or that mislead. The current weapon sits in a field called chaseTimer, the grenade count in delay, the time left in timer, the level's time limit in cooldownBase, the medal count in bonusMultiplier and the tally step in cutsceneStep. Anyone reading the game logic or its tests has to work out each field's real meaning from how it is used. Every such field should carry a name that matches its contents. The game's behaviour must not change, and the tests must keep checking the same things.

The tests show the problem. In the HUD test, PlayKit.getInt("chaseTimer") is checked under the label "pistol" and PlayKit.getInt("delay") under "grenades". The low-time check sets the field "timer" to lowTimeThreshold, then puts it back to "cooldownBase", which is in fact the full time limit. The invincibility test reads "alertFlag", where -1 means no death. Its walk starts from "charCount", which is really the player's anchor x. The level-end test puts the camera at "elapsed" and the player at "focusX". The waves-cleared count lives in "comboCount", and the medals in the public GameScreen.bonusMultiplier. The tally test sets bonus2 as prisoners freed, waits for "cutsceneStep" to reach 7, and compares the result against GameScreen.bonus. Only the assertion labels and comments tell the reader what each value means.

So I am renaming the fields in GameScreen after what they hold. The new names are weapon, specialShots, timeLeft, timeLimit, deathState, playerAnchorX, cameraMaxX, levelEndX, waveGroup, medals, prisonersFreed, tallyStep and levelTotal. I also use ammo for the machine-gun rounds, which today live in comboCount2. The timer bar's left edge is read as "headerX" today and becomes "timerBarX". While I am in the class I rename the other misleading fields too: shots, turret, invulnerableUntil, viewColumns and so on. One alternative is to keep the names and add comments beside them. Another is to add well-named accessors for the tests. Either would leave the misleading names in the game logic itself, which is where readers get lost. A straight rename costs the same and fixes the source of the confusion.

The risk is in how the tests reach these fields. PlayKit.getInt, PlayKit.get and Phone.set take a field name as a string, probably by reflection, so a renamed field will not break compilation there. It would only fail when that test runs. I have to find every string lookup of an old name across the test classes, not only this one. PlayLevelOneTest reads "chaseTimer", "comboCount2", "timer", "cooldownBase" and "delay". It also reads "scrolling" and "lastKey" for the screen-shake check, which become "shaking" and "shakeEndFrame". PlayCombatTest uses "delay", "chaseTimer" and "comboCount2", including a Phone.set on "comboCount2". The public statics, such as bonusMultiplier, bonus2 and bonus, are referenced directly, so the compiler will catch those. Other game classes that touch them still need a look.

Some names stay as they are and have to keep working: timerBarTop, lowTimeThreshold, score and state on GameScreen, and lives, cameraX, waveCounts and levelNumber on GameCanvas. I also need to check that no new name clashes with a field that already exists. For example, the new playerAnchorX must not collide with playerStartX. The comment on the low-time step still says the timer runs down by one a second, from full (100) to low time (33). That stays true, because only names change, and its wording still reads correctly with the new names.

The behaviour itself does not change. The pistol is still 0 and the grenades still start at 5. The tally still adds 2 × 1000 for two prisoners plus 5000 for the medal. The level end still needs the player at levelEndX with the waves done and a medal held, and still puts the game into state 9.

For testing, the existing assertions are the right guard. They keep the same expected values, so if the whole suite passes with the new strings, each lookup names a real field and the meaning is unchanged. If I mistype a string, the test that uses it should fail at the lookup. To be sure I have caught everything, I will search the tests for every old field name and expect no hits.